In the wealth planning screen, a household income value that is not a number, such as a lone ".", should be refused with the toast "家庭年收入必须大于0" rather than letting planning continue or crash. A regression test should guard this behaviour.

Only this test class changes, so the job is to pin down how WealthPlanningActivity validates income when planning is triggered through tzgh_tv. It fills in name, age and occupation so those checks pass, then types "." into income_et. A lone dot is what a decimal-number field may still accept, and parsing it as a number probably throws. Whether the activity already turns that into a toast or would crash still needs a look at its click handler. If it crashes, the handler needs fixing too, because this test expects the toast.

I reuse the existing toast "家庭年收入必须大于0" rather than adding a separate "not a number" message. That way unparsable input lands on the same path as zero or negative income. The test should assert on exactly that toast text via Host.toast(), using the same P4.loggedIn() setup and pick() helper as the neighbouring tests.